The helper that every adapter, menu and click handler uses to check whether the host activity is still usable has a vague, numbered name, ActivityUtils2. It should get a descriptive name so call sites read clearly and readers stop guessing what it does. Behavior must stay exactly the same.

Many call sites guard work on a BaseActivity taken from a weak reference. They call ActivityUtils2.isUnavailable and return early, break, or skip when it reports true. BrowseThemesAdapter does this in openCategoryTab and setupNestedList. The same pattern appears in FavoritesAdapter, MyThemesAdapter, AdListAdapter, ClickDispatcher, ActionDispatcher, ViewLongClickListener, GridCell and a menu holder. The "2" suffix says nothing about what the class does. I'm renaming it to ActivityViewUtils, and GridCell's ItemHolder2 gets the same treatment as CellOccupancyGrid.

This is a pure rename. I keep the isUnavailable method name and its meaning, so every negated or non-negated check reads exactly as before. I won't fold it into BaseActivity or inline the checks, because that would touch far more code. I still need to confirm that the class itself, its imports, and any remaining references elsewhere get updated, so the project compiles. No new test is needed. The existing behavior of isUnavailable for a null or finishing activity should simply be unchanged.